The account-profile tests miss two things users run into. Changing the avatar a second time in the same session is never tried. The saved avatar file keeps the same name each time, so a stale picture could stay on the profile tab and no test would notice. The QR code dialog's QQ share is not tested either: neither the success path nor what happens when the saved QR image has disappeared from storage. The tests should show that every new avatar appears. They should also show that QQ sharing reports failure when the image is missing and success once the dialog is opened again.

Today avatarIsPickedCroppedAndShown runs the whole flow once. It taps the avatar, picks "从手机相册选取" and answers the ACTION_GET_CONTENT request with a content Uri backed by a blue 64×64 PNG. It then lets EditAvatarActivity crop and confirm, and checks that the file at ConfigStore.avatarRawPath is non-empty. Before handing the result back to the main activity, it clears the avatar ImageView with setImageDrawable(null) and waits for any BitmapDrawable to appear. That clearing step is the weakness. The test only proves that some bitmap shows up. It cannot catch the case where the same old bitmap is put back because the file name never changes.

The realistic failure is a second change in one session. EditAvatarActivity writes to the same path every time, so anything keyed on that path could keep serving the first image, whether a loader cache or an unchanged-source check. I want the test to go through the flow twice, with different colours and different content Uris (image%3A7 and then image%3A8), so that the two picks really are different images. I also want to drop the setImageDrawable(null) trick. Instead, just before delivering the editor's result, I capture the drawable currently shown and wait until the view holds a BitmapDrawable that is not that object. On the first pass this means anything replacing the initial placeholder. On the second pass it means the new picture actually replaced the first one. Comparing pixel colours would be stricter. But the shown drawable may be rounded or scaled, so identity is the sturdier check. I keep the per-pass assertions, the param_avatar_path extra and the non-empty saved file, inside the loop. The pick-intent loop that skips unrelated started activities has to run again on each pass.

For the QR code, qrCodeCarriesTheRegisterLink opens the dialog from csi_qr_code, decodes the QR pixels to check the register link with traceid and tracechannel=qrcode, and then shares to Weibo. I want it to cover QQ too, including the failure case. After the dialog is shown, the saved image should exist at taolx/user_qr_code.jpg under external storage, so I assert that deleting it succeeds. That doubles as a check that opening the dialog wrote the file. Tapping ll_share_qq must then toast "分享失败！".

The dialog then has to be reopened, because opening it is probably what writes the image again. After that, a second QQ share should toast "分享成功！". The Weibo share must come after reopening as well, since it still expects a non-empty bigImagePath passed to SinaEntryActivity. Because I open the dialog three times, I pull the click, the idleUntil on the "UserQRCodeDialog" tag and the decor-view lookup into one private static helper. The first lookup then also goes through it. The test now needs ShadowToast for the messages, and imports for Environment and Drawable.

An edge case to watch is whether clicking csi_qr_code again while the fragment is still attached gives a fresh dialog or the existing one. The helper only waits for the tag, so either way works as long as the returned view's share buttons act on the current file. Whether the app itself already regenerates the image and refreshes the avatar correctly still needs a look. If it does not, these tests should fail until it does.

What the tests should pin down: each avatar change replaces what was shown even though the file name is fixed; QQ share reports failure with the image gone and success once it is written again; Weibo share keeps receiving a real file.